The loading-dots widget exposes its running animation and its two public methods under single-letter names (a field `a`, methods `a()` and `b()`). That makes callers like the buffering view hard to read and easy to misuse. Give them descriptive names so call sites say what they do.

Right now `LoadingDots` keeps its running `AnimatorSet` in a public field `a`. `b()` rebuilds the dots with the current size and spacing, and `a()` ends any running animation and starts a new staggered one. In `KankanBufferingView.changeLoadingStyle`, the code reads `mPbBuffering.a != null`, then calls `mPbBuffering.b()` and `mPbBuffering.a()`. The field and a method share a name, so a reader has to stop and work out which one is meant. I'm renaming the field to `dotsAnimation`, `b()` to `buildDots()` and `a()` to `startJumping()`, and updating the class comment to match. `FilterUtils` has the same problem with its `a()` overloads. Its `a(float)` duplicates `getColorMatrix`, so I drop that overload and point its caller at `getColorMatrix` directly, rather than keeping a renamed wrapper.

This is a pure rename, so behaviour must stay the same. `changeLoadingStyle` still ends and nulls the animation, resizes, and then rebuilds and restarts it. `onDetachedFromWindow` still ends it. Every reference has to move together, including the constructor's call to build the dots and the callers in `StarUCenterFm` and `HHomeFm`. I should also search for any other users of these public names. Since nothing can be tested beyond compiling, the check is that it builds and that the dots still animate after the screen type changes.